Every investment-consolidation activity that posts minority-interest lines repeats the same null check after asking for the minority-interest item, and raises BC_INVESTCONSOLIDATION013 itself. A missed check would surface as a NullPointerException. The "no minority-interest item configured" case should be reported in one place, so all activities fail with the same message.

Today `getMinorityFSItemID` in InvestConsolidationEnv loads the selected items with ClassifyKey "001" into a cache. If none are configured, it returns null. Each caller then tests for null and throws BC_INVESTCONSOLIDATION013. In this class that happens twice, once in each of the two places that build `minoritydtl`. Here the check passes `new Object[0]`, while the other activities pass no arguments. Activities 01, 02, 05, 10, 20 and 21 carry the same check, and outside 02 `getSelectFSItemID()` is called right after it. I will move the throw into the lookup, where the empty list is detected, and drop the caller checks everywhere. Per its comment, the lookup already throws BC_INVESTCONSOLIDATION004 for an item that is not in a filled cache. Once the empty-list case throws too, callers should never see null.

One edge case needs a look. The empty `hmMinorityFSItemID` map is assigned before the throw. A later call on the same env would then probably take the "not in cache" path and give 004 rather than 013. The old null return had the same behaviour. A test should configure no "001" items, run this activity, and expect BC_INVESTCONSOLIDATION013 rather than a NullPointerException.